The details screen's clock keeps refreshing the time and date labels once a second even after the screen is closed. The leftover callback keeps the destroyed activity alive and wastes work. Closing the screen should stop the clock from updating.

Right now setTime creates a Handler on the main looper as a final local and posts a Runnable with postDelayed. The comment says it refreshes the labels once a second, so it presumably posts itself again each tick. Nothing ever removes those callbacks, so after the activity is destroyed the loop keeps running on the main looper and keeps writing into tv_time. Because the handler is local, no lifecycle method can reach it to cancel it.

I'll move the handler into a field, someHandler, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I'm stopping it at destroy rather than pause so the existing onResume path stays as it is and doesn't need to restart the clock. One thing still to check: onDestroy now assumes setTime has run and set the field. A Robolectric test should build the activity with a Los Angeles intent, destroy it, clear tv_time, idle the main looper for two seconds, and assert the label stays empty.